The recharge dialog no longer lines up with the current user-session and payment APIs. The balance it shows still comes from the old `amount` field, and tapping pay still goes through the old pay dialog. The dialog should show the user's coin balance, both on open and whenever a balance event arrives. It should also hand the selected package to the current payment dialog, so recharging keeps working and the module builds again.

Right now `RechargeDialog` reads `UserSessionManager.balance.amount` in two places. One is in `onViewCreated`. The other is in `balanceListener`, which refreshes the text and the list while the dialog is showing. When pay is tapped, it builds a `RechargePayDialog` and calls `pay(selectedEntity!!, 1)`. Other files in this effort are moving `UserSessionManager` members from calls to properties, for example `isFemaleUser` and `isMale2`. So the balance object now probably exposes `coin`, and I should read that, not `amount`. I need to update both reads. If I fix only one, the text on open and the text after a balance event would come from different fields.

For payment, I'll switch to `RechargeDialog2(activity)` and call `showEntity(entity, 1)`, keeping the same entity and the same `1` argument. I still need to check that `RechargeDialog2` takes the same entity type and that the second argument means the same thing there. The guard logic stays as it is. With no selection and an activity present, the user gets the "请选择充值金额" toast. With no activity, nothing happens. A test should check that the amount text shows `coin` on open and again after a balance event, and that a selected entity opens the new dialog.